BinaryPayload extends a project-local NamedPayload base, so ExoPlayer's ID3 code cannot handle it as a metadata frame. We want BinaryPayload to be a real ExoPlayer ID3 frame while keeping its current behaviour: equality and hashing by name and byte contents, and the same parcel layout of name then bytes. Then it can flow through the player's metadata pipeline like other frames.

Today BinaryPayload inherits from NamedPayload and reads the inherited `name` field. equals compares names first and only compares the byte arrays with Arrays.equals when the names match. hashCode seeds from ToStringBuilder.computeHash(name, 527, 31) and mixes in Arrays.hashCode(data). writeToParcel writes the name and then the bytes. I want to switch the parent to ExoPlayer's Id3Frame, which holds its identifier in `id`. So every use of `name` becomes `id`. I could keep NamedPayload and wrap or convert to a frame at the boundary, but that adds a second type for consumers to handle. Subclassing Id3Frame directly is simpler.

Dropping the NamedPayload parent probably also drops the reason to depend on ToStringBuilder. I will compute the name hash inline as (527 + id.hashCode()) * 31. I still need to check that this matches what computeHash returned, and how it behaved for a null name, because id.hashCode() throws on null. The reading constructor must call Id3Frame's super(id) so the write order still matches. Other places that read `name` on this class need a look. Tests should pin down equals and hashCode across matching and differing ids and contents, plus a parcel round trip.